Dependency lines in Gradle build scripts are sometimes read wrongly. In the Kotlin DSL, a dependency written with named arguments, such as `implementation(group = "g", name = "a", version = "1")`, is not recognised as a coordinate and falls back to the raw statement. When a Kotlin string coordinate has an interpolation inside the group or name, the interpolated part is dropped and a wrong coordinate is reported. In Groovy, an interpolated named value is taken as literal text. Coordinates should be reported only when they are actually written out. Otherwise the statement should stay raw, so that nothing invented is shown.

In the Kotlin path, once the configuration name is found, the code takes the last child of the first argument and unwraps nested calls. For `group = "g", name = "a", version = "1"`, that last child is just the `"g"` literal. It splits into fewer than two parts, so the result is the raw fallback. I want to read the named arguments first. Each such argument has exactly two children, a `simple_identifier` and its value. I map the names to `kotlinString` values, and when both `group` and `name` are present I return `group:name` with `version` if given. `kotlinString` probably yields null for non-literal values. In that case a missing group or name just falls through to the existing path, and a non-literal version stays null.

The string-literal branch concatenates every `string_content` child and skips interpolations. So `"com.x:lib-$flavor:1.0"` becomes `com.x:lib-:1.0`, and the reported coordinate is plausible but wrong. I could reject any interpolated literal outright, but that would lose the common `"g:a:$version"` form, where group and name are perfectly known. Instead I take only the content up to the first non-content child. Then in `coordinate` I require three parts when the literal is not plain. That means the interpolation must sit after the second colon, in the version slot. `"g:a:$v"` gives `g:a:` and still produces `g:a` with no version, because the version is already kept only when `plain` holds. `"g:$a:1"` gives `g:`, which has two parts, one blank, and falls back to raw. A plain literal still needs only two parts. I am updating the doc comment on `coordinate` to say this.

In Groovy named arguments, the value is the next `string` node after the name, with quotes trimmed. A GString with interpolation has child nodes, and its text was being taken verbatim, `${...}` included. I am keeping only string nodes with no children, so an interpolated value drops out of the map. Group or name then goes missing and the existing handling applies, and an interpolated version becomes null.

Tests should pin down several cases. Kotlin named arguments with and without a version should give the coordinate. An interpolated Kotlin version should give a coordinate with a null version. Interpolation in the group or name, or mid-name, should give the raw statement. Plain two- and three-part literals should be unchanged. A Groovy map form with an interpolated version or name should come out right too.